The mod detail screen's adapter, its diff callback and the fragment that feeds them use names that misdescribe the data. A value called "position" or "itemIndex" actually holds the description's reported line count. A flag called "isOwnerView" actually records whether the description is expanded. The list called "items" is really the list of row view types. These names make the redraw logic for the description row hard to follow and easy to break. The names should state what each value means, and behaviour should stay exactly as it is.

Today ModItemDiffCallback takes a list named items plus oldPosition and newPosition. The list holds view types: 120 through 127 appear in the when branches, and areItemsTheSame compares entries by index. The two "positions" are only compared in the 125 branch, the description row. The fragment stores the value it gets from onItemEvent for type 125 at position 7 into itemIndex. It passes that value to setItem as the position argument, and the adapter binds it into the description row. That value is the description's line count. Likewise isOwnerView is set true by link id 5 and false by id 6, and it arrives in the adapter as descriptionExpanded. So the misleading names are the whole problem; nothing computes wrongly.

I am renaming, not restructuring. In the callback, items becomes viewTypes, which matches the adapter's own viewTypes list that it already passes in. The position pair becomes oldDescriptionLineCount and newDescriptionLineCount, and the comment on the 125 branch now says "line count". This has to happen together with the adapter, where the position field, the setItem parameter, and the locals item1 and diffUtil get meaningful names, and the fragment, where itemIndex and isOwnerView are renamed and their comments fixed. A deeper cleanup is possible, such as typed row constants in place of the bare numbers, but it would widen the change beyond naming.

Since behaviour must not move, the argument order of the constructor call matters most: old value then new value for both the expanded flag and the line count. A test should pin down that a line-count change alone redraws only the description row, and that an unchanged item with the same flag and count dispatches nothing.